Passing the history filters to the match detail screen and back is hard to follow. In both fragments the fields called seasonId and teamId hold whole Season and Team objects, not ids. The setter takes parameters named s, t and o, and its doc still says SeasonId and TeamId. Local names such as h and the misspelled detailsFragement make the round trip harder to read. Please make the naming say what these values are. Going back from a match detail must still reopen the history list with the same season, team and opponent.

Today, HistoryFragment reads the selected Season and Team from its spinners when a match is tapped. It stores them in fields named seasonId and teamId and passes them, with the opponent, to MatchDetailFragment.setFilterInfos. The detail fragment keeps them in its own seasonId and teamId fields. Its back button builds a new HistoryFragment, named just h, and hands the three values back. HistoryFragment then uses seasons.indexOf on the season field and calls getId() on the season and team, treating null as 0. The code works, but the "Id" suffix suggests an integer, which is wrong here and misleading next to the getId() calls.

I'm renaming the fields to filterSeason and filterTeam in both fragments. I'm giving setFilterInfos matching parameter names and correcting its doc, and renaming h to historyFragment and detailsFragement to detailsFragment. The comment in HistoryFragment that mentions the restored field must follow the new name. I'm keeping oponent as it is, since renaming it would touch more of HistoryFragment. While in the detail fragment, I'm inlining the one-use mLayoutManagerLive into the setLayoutManager call.

I'm also dropping the setVisibility(View.VISIBLE) on R.id.tabTab in the shootout branch. Before doing that, I still need to check the match detail layout and confirm that tabTab does not start hidden or gone. If it does start hidden, removing the call would hide the shootout score, and the call has to stay.

The filter round trip is what needs testing. Open a match from a filtered history list and press back. The same season should be selected, and the first search should use the same season id, team id and opponent club id. Test a null team or opponent as well, where the search should get 0.